Several xmediator example tests each define their own private listener class that prints every load, show and reward event with the adapter's name. These classes are near-identical copies. In one case, the Moloco example, the message wording differs. So every listener change has to be repeated by hand and the output drifts between examples. The examples should share one printing listener so that all of them report events the same way and any edit happens in a single place.

In the RenlaRix example, a private nested class named Listeners implements LoadableListener, AdapterShowListener and RewardListener. Each callback prints a line tagged with the adapter name. play() creates one and assigns it as the load listener, the show listener and, when the adapter is a RewardedAdapter, the reward listener. The DraraTix example has the same class as an inner class. The Moloco example has a Printer class with different message wording. That duplication is the whole problem: three copies of one idea, already out of step.

I'll move the class into one public, top-level class in the com.drabenex.xmediator package. It keeps the same interfaces and the same "  [$name] …" messages, and every example uses it. I could instead have kept a per-file class and only aligned the text, but that leaves the duplication in place. A shared base test class would force inheritance on example tests that don't need it. A plain class is the smallest shared piece.

The RenlaRix example sits in com.weldedor.xmediator, so it needs an explicit import of com.drabenex.xmediator.PrintingListeners. Its imports of AdapterLoadInfo, AdapterShowListener, LoadableListener, AdapterShowError and RewardListener become unused and should go. AdapterLoadError stays only if something else in the file still uses it, so I need to check that. play() changes only in which class it constructs. The wiring stays the same, including the safe cast to RewardedAdapter. The observable difference is in Moloco's output, which moves to the bracketed format. A run of each example should show the same event lines as before, apart from Moloco's new wording.